The store wrapper that implements StickerContract exposes its lifecycle and observation methods under single-letter names (a, b, c). Callers can't tell which one disposes the store and which ones subscribe to states or labels. The methods should have descriptive names that say what they do.

Right now ZalveRenStoreImpl forwards three calls to its underlying store. The method named a calls store.dispose(). The method named b null-checks its Observer argument and returns store.states(observer). The method named c does the same check and returns store.labels(observer). The behaviour is fine. The problem is that nothing in the names says which is which, so any caller has to open this class to find out. I'm renaming them to dispose, states and labels so they match the store methods they delegate to, which is the naming the delegation bodies already point to. The bodies and the Intrinsics null checks stay exactly as they are.

Because each method carries @Override, the declarations in StickerContract must be renamed along with them, and so must every caller and any other implementers of that interface. I still need to find those. A compile of the project should show anything I miss. A test should check that each renamed method still reaches the matching store call and that a null observer is still rejected.